The conversion code for old-type sequence lists and alignments casts the new API objects to AbstractClcObject before handing them to convertFields and setDefaultHistory. The casts and the extra import add noise. The code should read cleanly and behave exactly as it does now.

In NucleotideSequenceList, the substitute-building code creates an empty API sequence list and then calls convertFields((AbstractClcObject) sl) to copy base class fields before any sequences are added. The explicit cast is the only reason AbstractClcObject is imported here. ProteinSequenceList and Alignment follow the same pattern, and Alignment also casts for setDefaultHistory. I drop the casts and let the argument go in as its declared type. This probably relies on convertFields and setDefaultHistory accepting a type the API list and alignment classes already satisfy. I still need to confirm that against their declarations.

If any of these helpers is overloaded, removing the cast could change which overload is picked. I need to check that the same method still binds in all three classes. After that the AbstractClcObject imports can go. In Alignment I can also shorten the fully qualified Sequence array to the imported Sequence. A test should convert each old type and check that the base fields and, for Alignment, the default history still reach the new object.